The bus seat screen tests repeat the same setup in many places. Each test builds the seat activity from the billet's intent with the full Robolectric call. The route 21 tests each recompute the next even weekday on their own. The two stop-picking tests each copy the same flow: open the stop picker, wait for its two rows, tap one and hand the result back. The order-change test also hand-rolls its own touch events. I want these tests shorter and easier to read, with the shared steps written once, and no change in what the tests check.

Right now every test in SelectSeatsBusActivityTest opens the seat screen the same way. It calls Robolectric.buildActivity on SelectSeatsBusActivity with billet.getIntent(RuntimeEnvironment.getApplication()), then setup().get(). BookingTestBase's orderForm helper does exactly the same before it taps seats. Three tests need a route 21 trip. Each takes today plus two days and steps forward while getDayOfWeek().getValue() % 2 == 1. That lands on an even ISO day, which means Tuesday, Thursday or Saturday. Each then builds a Date at the start of that day in the system zone and passes it to chosenTrip. The two stop tests also share about seven lines. They click the Change button, idle the main looper and fetch the started SelectStationsActivity. Then they wait for rv_list to have two children, click one row and call returnResult. The only things that differ are the button id and the row index.

The activity construction belongs in BookingTestBase next to orderForm, so I'll add a seatScreen(billet) helper there and have orderForm call it. Other booking test classes can then use it too. The route 21 date logic and the stop picking are specific to this screen, so I'll keep them as private static helpers in this test class rather than push them up. route21(from, to) takes the two bus ids as strings and returns the billet. pickStop(seats, change, row) takes the Change button id and the row to tap. I considered letting pickStop assert the label afterwards. I'm leaving that out: the tests check different labels ("Central bus station" after departure row 1, "North bus station" after arrival row 0), and the assertions read better staying in the tests.

I need to be careful about what stays the same. The date loop, the comparison, and the `== 2` child-count wait in the picker must stay exactly as they are. The J06 tests rely on route 21 listing exactly two Chișinău stops. Row 1 is Central for departure and row 0 is North for arrival, and that mapping has to survive the move. The loop's comment about which days route 21 runs moves into route21's Javadoc. Once the helpers take over, the Robolectric and RuntimeEnvironment imports in this file are unused and should go. LocalDate, ZoneId and Date are still used inside route21, so they stay.

The same cleanup applies to ChangeOrderTest. Its touchSeat builds ACTION_DOWN and ACTION_UP MotionEvents by hand at the seat view's centre and dispatches them to the decor view. That duplicates AppTestBase.touch(Activity, int). I'll split AppTestBase's touch so a View overload does the work and the id version delegates to it. The View overload can't ask an activity for its decor view, so it dispatches to view.getRootView() instead. For a view inside an activity's window that should be the decor view, so behaviour should not change. ChangeOrderTest then calls touch(seat(...)), and its Looper, SystemClock, MotionEvent and shadowOf imports become unused.

There is one small difference. ChangeOrderTest used the same timestamp for up and down, while AppTestBase's touch gives the up event now + 50. A tap on a seat should still register as a click. The change-order test will confirm that.

No new tests are needed, since this is a refactor. Verification means running SelectSeatsBusActivityTest, ChangeOrderTest and whatever else uses orderForm, and checking they still pass with the same assertions. The key things are the departure flip from North to Central and the arrival id "102" on the order form.